The registration service always talks to the fixed production address, so the app cannot be run under Robolectric against a local stub registration server. The address should be overridable through the system property "registration.baseUrl", with production as the default. Several other things also need fixing. JSON POSTs never carry the device metadata. The raw external API is never filled in. Response callbacks should always arrive on the main thread, so a test can drive them by idling the main looper. The shared service should also be reachable as plain static fields, so callers in the app see the same instance.

Today the factory builds its Retrofit instance with the production address written directly into the builder call. It attaches only HeaderInterceptor to the OkHttp client and sets 10-minute timeouts. It caches the resulting RegistrationApi in cachedRegistrationApi. The builder and client types carry unclear names like v_2, t_2 and ba.a_2, and they are configured through single-letter setters and public fields. HeaderInterceptor and DeviceInfoInterceptor are moving to the real okhttp3 Interceptor, Request and RequestBody API. So I'm rewriting the factory against the real Retrofit.Builder, OkHttpClient.Builder and GsonConverterFactory types. The logging interceptor gets its level through setLevel.

The address is the core need. I'll add a public static baseUrl that reads System.getProperty("registration.baseUrl") and falls back to the production URL. createRegistrationApi uses that field. The test base sets the property in @BeforeClass before anything first builds the API. A static field read once is the simplest fit for a singleton that is cached forever. The catch is timing. The property must be set before RegistrationApiFactory is first loaded, not just before the first call. That is because baseUrl is captured at class initialization, and I'm also adding api = getRegistrationApi() as a static initializer, which builds the service during class load. Tests that touch the factory before AppTestBase.startServer runs would get production. Tests could also assign baseUrl directly, but the property keeps tests from depending on the factory class at setup time.

The eager api field brings an ordering edge. Static initializers run in textual order. baseUrl sits first and api sits last, after externalApi. I still need to check where cachedRegistrationApi is declared and whether it has an explicit "= null" initializer. If it came after api and reset the field, the cache would be thrown away. The same goes for the registrationApi field that getRegistrationApi now assigns. Both have to exist and must not be re-initialized after api runs.

For callbacks I'll set callbackExecutor to post each runnable to a Handler on Looper.getMainLooper(). Retrofit normally picks the main thread itself when it detects Android, but under Robolectric that detection may not happen. Then callbacks would run on OkHttp's threads, and waitFor could not step them by idling the main looper. Setting the executor explicitly keeps app behavior on a device and makes tests deterministic.

DeviceInfoInterceptor now keeps registrationData as a static, read on every request. I'll add it to the client after HeaderInterceptor so JSON POSTs get the metadata object. I also need to check that nothing else adds it a second time. The location extras are now quoted as a JSON string, so the metadata stays valid JSON. externalApi is declared but never assigned. I'll create RawApi from the same Retrofit instance inside createRegistrationApi, so it shares the client, interceptors and base URL.

A test should pin down several things. With the property pointing at the stub server, the first getRegistrationApi call goes to 127.0.0.1 rather than production. A JSON POST arriving at the stub carries the Accept, Content-Type, App-Version-Number and Platform headers plus a metadata object. Callbacks fire only after the main looper is idled. api, registrationApi and getRegistrationApi() are the same instance, and externalApi is non-null. Without the property set, baseUrl should equal the production URL.